The list adapters register their data-binding variable with a hard-coded number, for example 79 for the collection article item. Those ids are generated and shift whenever binding variables change, so items can silently stop binding. Each registration should refer to the layout's named variable instead.

In CollectionArticleVM the adapter calls addItemType(R.layout.item_collection_article, 1, 79). The third argument is the binding variable id the adapter uses to push each ArticleEntity into the row's binding. The 79 is a raw literal, probably copied from the generated BR class at some point. BR ids are assigned by the data-binding compiler and can be renumbered when any layout adds or removes a variable. When that happens the literal either points at another variable or at nothing, and the row renders empty with no compile error. The fix is to import com.melvotec.yiqishun.BR and pass BR.article. That is a compile-time reference, so renumbering no longer matters and a renamed variable fails the build. The item type 1 still matches getItemType returning 1, so that stays as is.

The same literal pattern appears in other adapters that get the same treatment, such as BusinessSchoolVM with the same layout, SharePopup, CouponVM and AfterSaleVM. Each literal must be paired with the variable name actually declared in its layout. I still need to check that item_collection_article declares a variable named article. A useful test inflates a row and asserts that the bound entity's fields appear in the views.